The page viewers in the newspaper fragments (this one, Riviste, Sportivi, Locali) misbehave when a load goes wrong. If a page image fails to download or decode, the viewer silently shows the previous page instead of nothing. The out-of-memory message never reliably appears. Swiping to new pages seems to pile up zoom and tap handling on the image view. A cover page that lacks a second og:image tag can crash the preview loader. Failures should be visible and harmless, and the view should behave the same after many page changes.

The image task's doInBackground writes into a shared static bitmap and returns it. When opening the connection or decoding throws, the caught exception leaves the field untouched, so the stale page is returned and onPostExecute displays it as if it were new. I'll set bitmap to null before the attempt, so a failure yields no image rather than the wrong one. I'll also open the stream in try-with-resources, because the stream is currently never closed. Returning null means onPostExecute will call setImageBitmap(null), which clears the view. That is the intended "no page" outcome. Anything else that reads the static field still needs a look for null handling.

The OutOfMemoryError branch builds a Toast on the worker thread, which has no Looper, so it probably throws and the RuntimeException handler swallows it. I'll capture the context and post the toast through requireActivity().runOnUiThread. requireActivity can still throw if the fragment is detached, and the existing catch handles that.

onPostExecute replaces mAttacher with a new PhotoViewAttacher each time without releasing the old one, whose listeners stay on the view. Calling mAttacher.cleanup() first fixes that. This assumes mAttacher is non-null whenever the task completes, which I should confirm.

The og:image lookup uses get(1). A page with fewer tags throws IndexOutOfBoundsException, which the current multi-catch doesn't cover. Adding it lets the existing flag=false path skip the thumbnail. The same four fixes apply to the sibling fragments.

Tests should check three things. A failed load after a successful one must return null. A document with one og:image tag must leave url null and flag false. Repeated loads must not stack listeners.